The shared 1200 divisor used for monthly interest is named `twalhundred`, a misspelling that is easy to misread or mistype. Give it a correctly spelled name everywhere the interest calculators use it. Every calculated figure should stay exactly the same.

The constant in Contants is a plain BigDecimal of 1200, documented as 12 × 100. It turns an annual percentage rate into a monthly fraction. The TD input fragment divides depositAmount times interestRate by it at scale 2 with roundingModeb, then sets scale 2 with roundingMode. The TD, MIS and NSC report fragments and the MIS input fragment do the same, and PPFInputFragment keeps its own local variable with the same misspelled name. The only problem is the spelling. I rename the field to twelveHundred and update every reference, including the local in PPF and the comment in TDReportFragment, so the name reads the same across the codebase.

I keep the value, the scale and both rounding modes as they are, so behaviour cannot drift. Because the field is public and static, any caller I miss fails to compile rather than misbehaving. I still need to search the project for leftover uses of twalhundred, since other files depend on it too. A test only needs to pin down that a known case, such as 1200 at 6% giving 6.00 a month, comes out the same as before.